In resetQueue of DataCleanConfig, the local TaskItem variable is named `ti`, which tells a reader nothing. Rename it to a descriptive name so the loop that rebuilds the task queue reads clearly. Queue contents, statuses and ordering must stay exactly as they are.

resetQueue clears taskQueue and builds one TaskItem for each entry in taskIds, held in a local called `ti`. The item at index 0 gets a special rule: its status is read from prefs under "task_status", with IDLE as the default. If the stored status is FAILED, the item is marked FAILED; otherwise it is IDLE. Every later item is IDLE. Each item goes onto taskQueue, and queueSize is then set to taskIds.size(). The two-letter name makes the status assignments harder to follow than they need to be, so I'm renaming it to `taskItem` to match its type.

This is a rename of a method-local variable only. It touches no fields, prefs keys, enum handling or control flow, so no callers need to change. A quick test can pin the unchanged behaviour: with a stored FAILED status, the first queued item is FAILED and the rest are IDLE; with any other stored status, all items are IDLE; and queueSize equals the number of task ids.